In CaseWebActivity, the setup code that decides which page the web view opens keeps the chosen URL in a local variable named `temp`. The name says nothing about what the value is. Anyone reading the block ordering (designer, sample room, store, then the care-free override) has to work out that every branch overwrites the same value and that this value is finally handed to the web delegate. Please give it a name that describes its role, so the precedence logic is easier to follow and to extend safely. The behaviour must stay exactly the same.

Right now the method starts a local var `temp` with the string form of `url`. The branch for `designerBean`, a later branch that builds from `url1`, and the `storeJson` branch each overwrite it with their own URL plus `&fromgmapp=1`. If `fromCareFree` is true and `webUrl` is not empty, it is replaced by `webUrl!!` and `&fromgmapp=1` is appended. Last, `getWebDelegate().go(temp)` loads it. The existing comment already says that block order sets the precedence. The variable name is the weak link: `temp` suggests a throwaway value, when in fact it is the single page URL this activity shows.

I'm renaming it to `pageUrl`. I considered something longer like `resolvedUrl` or `finalUrl`. But the value is also assigned mid-method, not only at the end, and `pageUrl` fits both uses while reading naturally next to `url`, `url1`, `designerUrl`, `storeUrl` and `webUrl`. I'm not restructuring the sequential overwrites into a when-expression or a helper. Each branch also has side effects, such as setting titles, collect icons, view records and the customer-service click handler. Pulling the URL choice out would mix a rename with a refactor and risk changing order-dependent behaviour.

Every assignment and the `+=` inside the care-free branch have to move to the new name, along with the final `go` call. The comment above that call mentions the variable by name, so it has to be updated too, or it will point to something that no longer exists. Nothing outside the method should refer to this local. I'll still search the file for any other `temp` to make sure I don't accidentally rename an unrelated variable.

Since this is a pure rename, the checks are about keeping behaviour the same. With no extras, `go` should still get "null" when `url` is null. That is because the string template produces "null", even though the comment says "". That mismatch is worth a look on its own, but it is out of scope here. When both store and designer data are present, the store URL should still win. With `fromCareFree` true and a non-empty `webUrl`, the loaded URL should still be `webUrl` followed by `&fromgmapp=1`.